Server address details (machine name, FQDN, IP address, secondary IP address) are always taken as stored in the DCServerInfo row. An administrator cannot override them. When an override is configured as a server parameter named after the column, that value should be used in place of the stored one. An unset or blank parameter should leave the stored value untouched.

Nearby code returns the DCServerInfo DataObject as read. Nothing lets a configured value take the place of an address column. I want one method that takes that DataObject and, for each of SERVER_MAC_NAME, SERVER_FQDN, SERVER_MAC_IPADDR and SERVER_SEC_IPADDR, looks up a server parameter of the same name through SyMUtil.getServerParameter. If the parameter is non-null and non-blank after trimming, its trimmed value goes onto the first DCServerInfo row. Using the column names as the parameter names keeps this a single loop and needs no mapping table. Only the row in memory changes; nothing is written back to the database. An empty DataObject comes back as it is.

I still need to check which callers should run the result through this method before they use the address. A test should set one parameter and check that only that column changes. It should also check that a blank or whitespace-only parameter keeps the stored value, that padded values are trimmed, and that an empty DataObject passes through without error.